The screen for adding a dish (AddPortataActivity) has two photo buttons, one to take a picture with the camera and one to pick an image from the gallery. Neither path is covered by tests today. Both depend on runtime permission requests, and on SDK 35 the storage permission can be refused or not needed at all. A regression could leave either button doing nothing, or lose the picture before it reaches the saved dish. I want tests that show both paths open the right screen, display the chosen image, and, for the camera, store it with the dish.

The test class already drives the catalog screens through helpers like start, type and save, and it checks results through the DAOs. AddPortataActivity exposes btnScattaFotoClick and btnSelezionaFotoClick, and it handles the permission result in onRequestPermissionsResult. For the camera, the activity probably records the target file path in preferences under the percorsoFoto string key and passes a content Uri as EXTRA_OUTPUT. For the gallery, it reads the returned data Uri through the ContentResolver. None of this is exercised by tests now, and the permission branching is the part most likely to break on new SDKs.

I'll write one test, dishPhotoButtons, that first registers a "Pizze" category through BevandaNotifier.notifyAdded so the form has a course type. It then fills the name and cost fields. For the camera, I grant CAMERA through the Robolectric application shadow, click the button, and feed the result for request code 2. I take these codes, 2 for the camera and 4 for the gallery, from what the activity uses, and I need to check them against its constants. The next started activity should have action ACTION_IMAGE_CAPTURE and a non-null EXTRA_OUTPUT. No real camera writes a file, so I read the path from PreferencesUtils and write a real PNG there myself. Then I deliver RESULT_OK with null data, which is what a camera returns when it is given an output Uri.

I check the result in two places. The ImageView imvFoto should hold a bitmap 6 wide, and after save the CourseDao record for "Margherita" should contain image bytes that decode to width 6. Odd sizes like 6×4 and 5×7 make it clear the real image came through and not some placeholder or thumbnail. A small png helper builds the bytes through Bitmap.compress, and a shown helper pulls the bitmap out of the ImageView's BitmapDrawable.

For the gallery, I reset the form with btnAddPortataClick and click the select button. I then answer request code 4 with WRITE_EXTERNAL_STORAGE denied, since on SDK 35 the picker has to open anyway. I register an input stream for a content://media Uri on the ContentResolver shadow and return it as the intent data. The image should then show with width 5. I don't save here, because the aim is only the picker path under refusal. Whether the camera path also fires a storage request that gets ignored on SDK 35 depends on the activity. My comment says it is not needed, and that should stay true as long as the test passes without answering it.

The edge cases that matter are the refused storage permission, a null result intent from the camera, and the image bytes surviving the save. The test should fail if the picker is gated on storage, if the camera file is not read back, or if the DAO stores nothing. The test touches no production code, though the request codes and the preference key still need to be confirmed in the activity.